When someone taps an article's web link outside the app (a wine-news article path with a country-language prefix and a slug), the app should open that editorial article. Today nothing shows that such a link leads anywhere: the article screen can only be opened by its link path from inside the app. Shared articles should open in the app at the right article, and it should be possible to start the app from such a link when driving it by hand, the way it can already be started from the launcher.

The article screen already picks its article from a link path. The existing test opens it that way and gets "Reds for the winter" as the title. DeepLinkActivity is meant to open whatever screen a deep link names. It shows a progress dialog and has a helper that opens the editorial article at a given path in place of itself. What is missing is the route from a browsable VIEW intent with an article URL to that helper. The manifest should send such links to DeepLinkActivity. DeepLinkActivity should then read the intent's data, and when the path contains "/articles/" it should hand that path on for the article.

DeepLinkActivity's onCreate does not yet read the link at all. I'd rather route through the existing job observer (o_2 with code 7) than open the article straight from onCreate. That way the article path travels the same path other deep-link results do, and any other link still counts as loaded and goes to the main screen. A JobError carrying the path is an odd way to say "this is an article", but it fits what the observer expects. A link with no data or no path falls through to the plain loaded result.

The test should pin the whole chain. It seeds a fresh article with a random slug on the stub server and builds a BROWSABLE VIEW intent for it. It checks that the package manager resolves the intent to DeepLinkActivity, which confirms the manifest entry. Then it sets up DeepLinkActivity and checks three things: the next started activity is EditorialArticleActivity, DeepLinkActivity is finishing, and opening the "arg_uri_path" extra shows the seeded title. Separately, the screen-capture runner should accept a link property that starts from the resolved handler, and it should seed an article so that the link has something to open.